The MySQL-backed sync queue's pop never removes the records it hands to the processer. Each call returns the same entries again, so records get processed more than once. Popped records should be consumed, so a later pop only returns what is still waiting.

Right now SyncQueueMysql.pop selects from the push history table, limited by maxRecords. It builds a Record from each row's context_ column and passes it to popRecord with isQueue false. Then it returns query.size(). Nothing deletes the rows, so a second pop returns the same records. The test hides this: it pops up to 10, expects 2, then pops with a limit of 1 and expects 1 back. That only passes because the rows are still there. The fix is to call query.delete() right after popRecord for each fetched row. Once rows are deleted the dataset shrinks, so I need to capture size() into a local total before the loop and return that.

The test should prove records are consumed in order. I'll share one IPopProcesser between calls. A pop with a limit of 1 should return 1, and a following pop with a limit of 10 should return the single remaining record. Both payloads should end up in popped, in push order. I should probably check that fetch still advances correctly while deleting during iteration.